The binding classes map views by hardcoded numeric resource IDs such as 2131362242. Those integers go stale whenever the resources are regenerated or renumbered, which silently breaks view lookups. The mappings should follow the real resource identifiers so bindings keep working when IDs change.

In TextDataBinding the static block fills viewIdMap with four literal integers, each mapped to an index from 1 to 4. These numbers are whatever aapt assigned at some point, and nothing ties them to the layout. If the resource table shifts, the map points at the wrong views or at none. The same literals recur across bindings: 2131362242 appears in FormDetailBinding and ScannerBinding too, and 2131363070 in FormDetailBinding. So they probably name shared views, form_toolbar and verify_mbway_image. I'll replace each literal with its R.id constant from com.welnevo.xmartplace.R and import that class.

The indices must stay exactly as they are, because other code probably indexes the bound-views array by them. The names have to match the literal they replace, consistently across files. Since R.id fields in an app module are not final compile-time constants everywhere, a static SparseIntArray filled at class init is fine, unlike a switch. A test should inflate the layout and check that each indexed view resolves to the expected type.